The shop detail screen no longer builds against the shared code. The utility, preferences, page model and pull-to-refresh list view classes it uses have been renamed or moved, and the sibling screens have already been updated. This screen still uses the old names, so the app does not compile. Bring it in line so it builds and works as before: coupons, goods, activities and notices load and page, favouriting retries after login, and share, SMS and dial actions work. The shop popup should be sized from the screen width, as the other screens' popups are.

Right now this activity refers to `com.ralsalia.tools.utils.AppUtils`, while its other utility imports, such as `Logger`, `NetworkUtil` and `PrefsStore`, come from `com.ralsalia.tools.util`. It also calls `ShareUtil.share`, `PrefsStore.isLoggedIn`, and `AppUtils.isValidId`, `sendMessage` and `isPhoneNumber`. The page objects hanging off `shopItem` are read through `couponList`, `goodsList`, `activityList`, `noticeList` and `currentPage`. The list views are driven through `setListAdapter` and `onRefreshComplete`. The shared code has moved on from all of these names. The other activities were already switched over: `tabIndex` became `screenWidth` in their popup widths, and model fields such as `address`, `code` and `latitude` were renamed. So this is the one screen still left on the old API.

The fix is mechanical, but I want each call to land on the member that does the same job. Page models now expose `curPage` plus per-type lists: `coupons`, `goods`, `activities` and `notices`. The non-empty guards and the `Integer.parseInt` calls stay as they are, so a null or non-numeric page field still throws `NumberFormatException` as the existing comment says. The list views get `setAdapterWithTime` and `refreshComplete`. The favorite path uses `AppUtils.isValidText(sellerId)`. The login-result check in `onActivityResult` for request code 1 becomes `PrefsStore.isUserFlagSet`. SMS goes through `sendSms`. Share and phone validation now live on `com.ralsalia.util.AppUtils`, as `startShare2` and `isValidPhone`. That class has the same simple name as the tools `AppUtils` I import, so I write it fully qualified rather than juggling two imports. That also lets me drop the `ShareUtil` import. `dial` stays on the tools `AppUtils`.

The popup width currently uses `tabIndex * 2 / 3 - 20`. The siblings all base theirs on `screenWidth`, so I do the same here and keep the formula: integer division first, then subtract 20, so 720 still gives 460. The comment above it still says tabIndex and should probably be reworded to match.

I also rename the paging flags to the names used elsewhere: `couponEnd` becomes `couponLoadingMore`, `goodsEnd` becomes `goodsLoadingMore`, and `goodsLoading` becomes `goodsRefreshing`. The logic around them is untouched. Each loading-more flag is cleared when results bind and set again when the current page equals the page count. `goodsRefreshing` still chooses `notifyDataSetInvalidated` over `notifyDataSetChanged`. Any other references to these fields elsewhere in the project, such as scroll or refresh listeners, need a look so they compile against the new names.

The two loader methods need care. Under the new task class names, `loadNoticeList` is pointed at `GoodsLoadTask` and `loadGoodsPage` at `CouponLoadTask`. These read oddly next to the method names. I want to open those task classes and confirm that each one really requests the data its caller expects before relying on it. A mismatch there would show up as the wrong list filling a tab.

For verification, the activity should compile with no stale imports. A test should cover a page payload with `curPage`, `recordCount` and `pageCount`, checking that the end-of-paging flag is set only when the current page equals the page count. It should also confirm that an empty list leaves the counts untouched. It should check that the popup width for a 720-pixel screen is 460. It should check that a blank `sellerId` shows no loading text and sends no request. It should check that dialing happens only when `isValidPhone` accepts the text and the text is not blank. Finally, it should check that the favorite is retried after login only when the preferences flag reports the user as set.